Across the app, screens check whether a server response says the login token is invalid by comparing the response code with a bare 4001, and then send the user to the login screen. The number is repeated in many activities and fragments with nothing saying what it means, so it is hard to read and easy to get wrong or miss if the server's code changes. The token-invalid check should use one shared, named value everywhere, with no change in behaviour.

In MeetingScheduleActivity, four network callbacks each compare the parsed model's getCode() with the literal 4001: the common meeting time load, the available lecturer load, the meeting place load, and the final meeting submission. When it matches, each one starts LoginActivity. Other screens do the same thing: FeedBackActivity, ActivitiesDetailActivity, ScheduleListActivity, MeetingIntroduceActivity, ActivitiesFragment, ActivityListActivity and MeetingManageListActivity. One of them even has a comment explaining that 4001 means an expired or missing login. The number itself says nothing about its meaning, and it is copied across many files.

The shared core library has a constants holder, JeConstants in com.lanreren.libcore.constatns. The package spelling is unusual, but it is the existing path, so I import from it as it is. I add CODE_TOKEN_INVALID there, or reuse it if it already exists; that still needs a check, and its value must be 4001. Each comparison then reads against that name. I don't pull the whole "if token invalid, go to login" branch into a helper in BaseActivity. The call sites differ too much for that. MeetingManageListActivity calls finishLoading first, some screens return early, and others fall through to an else branch. Swapping only the constant keeps every control path exactly as it is.

Every other file with the literal needs the same edit, including files not listed here, so I should search for any remaining 4001. Comments that still say "Code 4001" can stay, since they explain the value. A test only needs to confirm that JeConstants.CODE_TOKEN_INVALID equals 4001, so a response with that code still opens LoginActivity.